The custom soft keyboard has several crashes and wrong behaviors that need fixing. A delayed scroll message that arrives after the keyboard is hidden crashes with a null pointer. When the cancel key or the "done" key closes the keyboard, the special-key callback gets null instead of the field the user was editing. Backspace in password mode can crash when the hidden password buffer is already empty. Reopening the letters-and-symbols keyboard can keep an old shift state. Callers need the real field, and the keyboard should never crash in these ordinary flows.

Right now the scroll handler compares `msg.what` with `targetEdit.getId()` without checking whether `targetEdit` is null. `hideKeyboard` clears `targetEdit`, so a scroll message still in the queue after hiding throws. The comment even admits this. Adding a null check there means a stale message is simply dropped, which is the intended behavior. I prefer that over cancelling pending messages in `hideKeyboard`, because it is local and also covers any other path that clears the field.

In the key handler, the cancel key (-3) and the done key (-4 with right type 4) call `hideKeyboard()` and then pass `targetEdit` to `keyCallback.onSpecialKey`. By then `targetEdit` is already null. I'll keep the field in a local variable before hiding and pass that local instead. I'm keeping the order as hide first, then report. Swapping the order would also work, but it could change what callers see about the keyboard's visibility during the callback.

For backspace, `passwordBuffer.pop()` runs whenever `start > 0` in password mode. If the buffer and the field text get out of step, for example text that was set some other way, a pop on an empty stack throws. Guarding it with `!passwordBuffer.isEmpty()` avoids the crash. It doesn't fix the underlying mismatch, which probably still needs a look elsewhere. For keyboard type 6, a new `abcKeyboard` is built but `shifted` is left over from before. I'll reset it to false so the state matches the fresh, unshifted layout. I'll check whether other branches need the same reset.

Tests should cover these cases. Post a scroll message, hide the keyboard, and confirm there is no crash and no scroll. Press cancel and done and assert the callback gets the original EditText. Press backspace in password mode with an empty buffer and non-empty text. Reopen type 6 after shifting and confirm the keyboard is unshifted.